In the gate pass filter screen, the vehicle and route chips load asynchronously. If the user presses Done before a list has loaded, that group has no chips, and the saved vehicle or route selection is wiped and replaced with an empty array. A quick Done should not silently clear filters the user set earlier. A group whose chips have not loaded yet should keep its saved selection.

Right now setPendingFilter reads getCheckedChipIds from vehicleChipGroup and routesChipGroup and always writes the result into the filter through setVehiclePks and setRoutePks. A group whose repository callback has not returned yet has no children, so its checked list is empty. The previously saved pks get overwritten with an empty array, and that is what toIntent then carries back. The comment above the repository calls even describes this as the expected behaviour.

The fix is to overwrite a group's pks only when that group has chips, which means checking getChildCount() > 0 on each group separately. A group that has loaded chips but none checked still writes an empty array, because in that case the user really did deselect everything. I'll update the comment near the async loading and the javadoc on setPendingFilter to say an unloaded group keeps its saved pks. Tests should pin down four cases: Done with neither list loaded keeps both saved arrays; one list loaded and the other not; a loaded group with all chips cleared yields an empty array; and a loaded group reflects exactly the checked ids.